The view binding classes look up their views through R.ViewIds, which is not where the project keeps its view IDs. The Android resource IDs live in R.id. The bindings, including TeacherDetailFragmentBinding, need to reference the real ID constants so that they resolve correctly.

TeacherDetailFragmentBinding's bind method finds loadingStatusView, noPlanView, rootView_ and webView with rootView.findViewById and an argument from R.ViewIds. It breaks out of the missingId block whenever a lookup returns null. The standard Android resource class puts view IDs under R.id, so the R.ViewIds references are probably unresolved or at least nonstandard, and I'm not sure where that name comes from. The fix is to point every lookup at R.id and keep the same ID names. I shouldn't add an alias class named ViewIds, because that would keep a second naming scheme alive.

The same substitution is needed in the other bindings that use this pattern, such as MaterialStudyBinding, NewStudyReportDataBinding and BookReadingBinding. I should grep for any remaining R.ViewIds uses. The missingId order and the null checks stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one ID fails and reports that ID's name.